The strategy cache code no longer lines up with the callback and converter types the rest of the ad configuration code now uses. The remote-fetch callback, the result listener for parsing and refreshing strategies, and the strategy parsing helper all refer to the old names. The class needs to use the current types so the module compiles and strategies keep loading, parsing and caching as before.

StrategyCacheManager talks to a few outside types. The anonymous callback passed to loader.fetchRemoteConfig is a ResultCallback2. The listener on parseAndLoad and refreshStrategies is a ResultCallback13<List<Section>>. The single-strategy path hands the raw strategy to AdStrategyMapper.parseStrategy before setting the code and submitting the Section to AdPositionCache. Those types are being replaced elsewhere, and the network client is moving from build() to build2() with an explicit AdConfigProto.AdConfigResp cast. So the old references have to follow the new names, or this file stops compiling. The fix is a straight rename: Callback2 for the fetch callback, ResultCallback3<List<Section>> for the two listeners, and AutoStrategyConverter.parseStrategy for parsing. I'm not adding adapters or keeping the old types around, because nothing here needs both.

I still need to check that Callback2 declares onSuccess(Object), plus whatever other methods the anonymous class overrides, so the @Override annotations stay valid. ResultCallback3 has to offer the same methods the null-listener and failure branches call. AutoStrategyConverter.parseStrategy should take the same input and return a Section. Every caller of parseAndLoad and refreshStrategies has to pass the new listener type. A test should confirm that an empty or null array or list still reports back through the listener, and that a parsed strategy reaches AdPositionCache with its code set.